Several screens that build their form through the step form binding need direct access to views in its layout, but the binding gives no way to reach them by name. Examples are the car type, make, model and origin dropdowns, the year, province and transmission pickers, the interior colour, length and width inputs, and the title. So that code cannot read or fill those fields and will not build. The binding should expose each of these views, typed to match the widget in the layout, and should keep working on layouts where some of those ids are missing.

Today the binding implements a_2 and holds a @NonNull rootLayout plus a fixed set of views that its constructor takes as arguments and stores, such as spSeventh, spEighth and spNinth. The vehicle form code expects a richer surface, with fields named carTypeSpinner, makeSpinner, modelSpinner, vehicleMakeYearSpinner, vehicleRegisYearSpinner, vehicleTransmissionSpinner, interiorColorEditText, lengthEditText, widthEditText, tvTitle and a few more. The binding has no such members, so those references cannot resolve. That is the whole gap. The views already exist in the inflated tree under those ids. Nothing points at them.

The obvious route, which the class itself suggests, is to add sixteen more constructor parameters and assign them like the others. I am not taking it. It would change the constructor signature, and every place that builds this binding would have to change too. Those places still need a look, but there are probably several, and the argument list is already long and easy to get out of order. Instead I declare the fields and fill them at the end of the constructor with getRoot().findViewById and the matching R.id. This is also how the roommate row binding and the applicant details binding are being extended, so the bindings stay consistent. The existing parameters and assignments stay as they are.

Order inside the constructor matters. The lookups go after every existing assignment. That way getRoot() returns the stored root rather than an unset field. I should confirm getRoot() really returns rootLayout and not something assigned from a parameter I have not traced. Spinners and pickers are typed as AutoCompleteTextView, text inputs as CustomEditText, and the title as CustomTextView. I choose each type to match the widget used in the layout. findViewById's generic return is an unchecked cast, so a mismatch would not fail at compile time. It would throw a ClassCastException when the binding is built.

The edge cases follow from how findViewById behaves. This binding may back more than one step layout. A step that lacks, say, vehicleImportYearSpinner or widthEditText gets null for that field, and construction does not crash. That is why the new fields carry no @NonNull, unlike rootLayout. Callers have to null-check any of them that might not be present on their screen. If an id appears more than once in the tree, the lookup returns the first match in traversal order. Every id I reference must also exist in the app's R.id, or compilation stops.

Beyond this class, the callers that use these fields are the real consumers. Their usage should be checked against the chosen types. In particular, anything calling setAdapter or setText on a spinner field needs it to be an AutoCompleteTextView, which is how I declare it. The other binding classes are getting the same kind of additions, so the whole set should be built together.

A test should inflate the step layout that contains these ids and construct the binding. It should then assert that each new field is non-null and identical to root.findViewById for its id. It should also check that each field is an instance of its declared widget class. A second case should build the binding on a layout missing some of the ids. That case confirms construction succeeds, the absent fields are null, and the original constructor-supplied fields are still the ones that were passed in.